The environment classes that build the auction and events payloads have meaningless names. There are packages `a`, `b` and `c`, classes such as `b_2`, `c_2` and `d_2`, and methods called `a()`. They are hard to read, and easy to confuse, since two different classes are both called `b_2`. Callers, including the bundled-pieces tests, have to write things like `new com.ironsource.environment.a.b_2(null).a()`. The pieces should have descriptive package, class and method names so the code documents itself. The readers must keep behaving exactly as they do now.

The auction reader currently takes an optional source of type `c.a_2.a_3`. It starts from the key list of `a_2().a`. When a source is given, it reads that source through `c_2.a(context, source)` and trims the result to the auction keys with the static `c_2.a(json, keys)`. With no source, it reads the global data for those keys. In either case it then passes the optional "md" object to `d_2.a` and puts the result back only if it is non-null. The events reader in package `b` is also named `b_2`. It just reads the global data for its own key list and leaves "md" alone. Nothing is wrong with the logic. The problem is that every name here is opaque, and overloaded `a` methods mean different things depending on their arguments.

I'll rename by role. The packages become `auction`, `events` and `globaldata`, the readers become `AuctionDataReader` and `EventsDataReader`, and their entry point becomes `read()`. The overloaded `c_2.a` splits into distinct names, `GlobalDataReader.readSource`, `read` and the static `subset`, so each call says what it does. The transformer becomes `MetaDataTransformer.transform`, and the source type becomes `GlobalData.Source`. I'm renaming rather than restructuring because the current control flow is compact and correct. The null-source fallback and the "replace md only when non-null" rule must survive unchanged, and the comments referring to `a()` and `d_2.a` need updating too.

The key-list classes, the global-data classes and every caller need the same renames, including the tests. The tests should still pin down behaviour. Events keep apiLevel and leave md as read. The auction reader without a source includes language but excludes apiLevel. The auction reader with a source returns only the auction keys present in that source.